Screens across the app load strings and painters by calling the Compose resource functions directly, each call passing a raw trailing `0` changed-flags argument. This repeated low-level boilerplate is noisy and easy to get wrong. Resource lookups should go through one shared, simpler call taking just the id and composer.

Right now the subscription dialog builds its close icon with `PainterResources_androidKt.painterResource(R.mipmap.ic_dialog_close_black, composer, 0)`. The same pattern, with `StringResources_androidKt.stringResource` as well, repeats in the app utilities, both screen lambdas, and probably more files. That trailing `0` is the changed-flags argument, and every caller passes it by hand. I want one small helper in `app.ui.connect` so call sites pass only the resource id and the composer. The helper is the single place that forwards `0` to the Compose functions, and callers don't carry the magic number. I'm choosing this over patching each site in its own way so all screens move together to one entry point.

In this file the change is to import `ComposeCalls` and swap the close-icon lookup over to it. The alignment, the controller and the rest of the dialog stay the same. The helper needs to pass exactly `0` through so that recomposition and skipping behave the same as now. The old import of `PainterResources_androidKt` may then be unused here, and that still needs a look. A test should check that the dialog still renders the close icon and that the resolved strings match the old direct calls.